The table-writing code that emits HTML for document tables uses short, cryptic local and parameter names: pe, q, gm, sa. TableStyleNode has the same problem with p, ss and fb. A reader has to trace each use to learn that pe is a table cell, q is a CSS style sheet being built, gm is the flag pair pushed for the table, and sa is the first cell's settings view. This makes the border checks, the spacer row and the table-opening logic hard to review and maintain. The request is to give these variables descriptive names. Generated output and behaviour must not change.

In TableWriter, checkBorder takes a PropertyElement named pe. It reads that element's sibling view, gets the border of the given type, and compares it to a LineFormat with equalsIgnoreParent. checkRowCells loops over row.getStyles() with the same name and calls checkBorder for each element, returning false on the first mismatch. Those elements are the row's cells, so "cell" is the honest name. The other file uses the same vocabulary: resolveParity and findAttr in TableStyleNode call their PropertyElement fb, and resolveParity's javadoc even says "fb's first/last child". Renaming both places to cell keeps the vocabulary consistent across the two files.

The spacer-row method opens a tr, builds a CssStyleSheet2 called q with a zero height, and emits it. It then reuses q for each column's td, giving it a width from twipsToPoints(i) and no border. I am renaming q to style. It is a single variable that gets reassigned, and I want to keep it that way rather than split it into separate row and cell variables. That mirrors the existing shape and keeps the change purely lexical. The same applies to the q in the text-align branch of the table-opening code.

In that opening code, gm is the FlagPair pushed onto flags. Its first field records whether the top-border handling applies: a simple table, no cell spacing, and shouldSkipRow false. Its second field records whether a div was opened, either for an RTL section or to carry the text-align style. I considered a name that describes the meaning, like divState. I am choosing "pair" because the fields are still called first and second. A name claiming more meaning than the type exposes would mislead, and giving FlagPair named fields is a larger change than this request.

Further down, sa is the SettingsAccessor for the first row's first cell. It is used to subtract the left padding and, when the type-1 border style is non-zero, half the border weight. I am renaming it to cellView. I notice that getFirstCell() is dereferenced to build the view before the null check on the same call. That is an existing ordering question that I am deliberately leaving untouched here. It deserves its own look rather than being mixed into a rename. I am also leaving the LineFormat b alone, since its scope is tiny.

In TableStyleNode, applyToInherited, applyToOwn and applyParaProps each cast getBaseStyle() into ss and recurse. ss becomes baseStyle, and the ParseContext parameter p becomes target, because it is what values are copied into. The javadoc mentioning fb has to be updated alongside the parameter, or it will reference a name that no longer exists. I need to check that no other comment or call site names these identifiers. Since they are all locals or private parameters, nothing outside the methods should be affected, but I will confirm by compiling.

No behaviour changes, so no new test is needed for logic. The existing table-export tests should still pass, and the emitted HTML for a table should stay byte-identical. That covers the spacer row widths and zero height, the RTL and text-align divs, and the width adjustment for compatibility mode below 15. Running the existing test suite and comparing a few exported documents before and after the rename is the right check.